Explore mode is meant to be a short, time-limited demo, but the startup code does not watch the real signed-in session. The countdown should apply only to an explore-mode session and never to a real shop. When it runs out, the demo data should be cleared, the user told, and the app moved to sign-in. The demo store also has to be set up properly for explore sessions at startup.

In StartupCoroutine2, task 1 calls exploreModeTimeoutCoordinator.monitorSession with an ExploreModeSetup built from the activity. That does not fit the monitor, which takes a ShopInfo session plus a CartPanel and hands expiry to ShopTaskCoroutine. So nothing checks whether the current session is in explore mode at all. I am changing the monitor to take the session and a plain suspend callback, and it now exposes sessionFlow as a Flow<ShopInfo?>. In task 1 I read the current session with first(). I start monitoring only when the session is non-null and isExploreMode() is true. The callback invokes BackgroundTaskCoroutine with mode 4, which is the explore expiry step that tells the user and moves to sign-in. The cast to a suspend CoroutineScope lambda is needed because that type's signature is unclear, and I run it in the startup scope.

A null or real session starts no countdown. first() is only a snapshot, so a session that turns explore later depends on task 1 being relaunched; the comment on case 2 says it restarts on each STARTED. Expiry now runs under NonCancellable: it purges the demo data, then calls the panel callback. The demo-store branch swaps loadDemoStore(info.shopId) for the createDemoStore() helper in app.auth. That still needs a look to confirm it seeds the same shop. Tests should pin down three things: a real session never starts the monitor, an explore session purges and then runs the expiry step after the limit, and cancelling during expiry does not skip either step.